Three places in the codebase each register a runtime broadcast receiver meant only for this app: the web resource agent's delete-resource receiver, the web resource loader's receiver, and the JS bridge event handler's receivers. Each carries its own copy of the same Android-version branch. We want that registration behaviour defined once, so every such receiver is guaranteed to get the same restriction and future callers can't drift.

Today WebResAgent, when running in the main process, builds a DelMpResReceiver with an IntentFilter for ACTION_DEL_MP_RES. On API 33 (TIRAMISU) and later it registers it with Context.RECEIVER_NOT_EXPORTED. On earlier versions it registers it with the permission string "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. WebResLoader and EventHandler repeat that exact branch. Only EventHandler carries a comment explaining the pre-13 path. Three copies are an invitation for one to be edited without the others, so I'm moving the branch into a Context extension in the mini common module, next to the other helpers there. I'm making it an extension, not a plain function, because every call site already holds a Context, and EventHandler's nullable context then works naturally with ?.

The behaviour has to stay identical. The helper reads packageName from the receiver Context, just as the old code read context.packageName. The permission name depends on a manifest declaration that I'm not touching, though it still needs a check. In this file the Build import goes away, and so does the branch. A test should confirm that below TIRAMISU the permission argument is exactly the package-prefixed string, and that on 13 and later the RECEIVER_NOT_EXPORTED flag is passed.